The dispatching wrapper in the subscription checkout package still builds its calls against the old runtime and UI types: one modifier type, padding values standing in for the composer scope, a foreign composable-lambda and painter type, and the old changed-flags helper. The composables it forwards to, and neighbouring dispatchers, have moved to the project's own equivalents, so the wrapper no longer lines up with their signatures or its own comments. Bring it in line so that every kind reaches its composable with correctly typed arguments. Flag values, argument order and fallback behaviour must stay exactly as they are.

ComposeContentWrapper is a single Function2 that switches on kind and forwards firstArg, secondArg and lambdaArg, plus the Composer from obj1, to one of many composables. Today every case computes its flags with RecomposeScopeImplKt.updateChangedFlags. It casts modifiers to androidx Modifier and treats the scope in cases 0, 10 and 23 as PaddingValues. It also uses androidx ComposableLambda and the androidx Painter. The class comments already describe the flags as k_2.N(...) and say that lambdaArg is a Modifier2, so the code and its documentation have drifted apart.

The cause is that the code around this file has already moved. ComposeSlotFunction now calls k_2.N(7) where it used to call updateChangedFlags. The other lambda file moves to layout.PaddingValues, dispatch.Painter and a different ComposableLambda. The targets here, such as showTwoLineLabel, GameTileItem, StepItem, ObservedContent and LoadedContent, probably now declare Modifier2, ComposerScope, ui.lambdas.ComposableLambda and dispatch.Painter in their parameter lists, though I still need to confirm each one. Until the wrapper matches them it will not compile against those signatures. Because every cast is unchecked, any mismatch that does slip through would only show up at run time as a ClassCastException.

I am going to change the types in place: the imports, the public constructor's lambdaArg parameter, the kind-10 constructor's scope parameter, and every cast and flags call. I could add adapter conversions or keep both modifier types and branch between them. This class is a pure dispatcher that stores Objects, though, and its value lies in forwarding arguments unchanged, so a second layer of types would only add more places for a cast to go wrong. Composer, y1_2 and LayoutScope already match what their callees use, so they stay.

The irregular cases need care. Case 5 ORs 1 onto the result of the flags call rather than onto its argument, and the comment warns that the two orders are not interchangeable, so I keep the form k_2.N(changedFlags) | 1. Cases 18 and 22 pass changedFlags as the composable's first real argument and use k_2.N(1) as flags. Cases 27 and 28 also use k_2.N(1) and append changedFlags as an extra trailing argument. Case 20 and the default branch take the modifier from secondArg and a Function1 from lambdaArg, so their casts become Modifier2 on secondArg. Because of that, the Modifier2 constructor still does not fit those two kinds. The kind-10 constructor keeps storing the scope in firstArg and the state in secondArg, and case 10 keeps reading them back that way and setting the low bit before the flags call.

Beyond this file, every call site that builds ComposeContentWrapper through the six-argument constructor or the SolleDex constructor has to pass the new modifier and scope types. The lambda file that imports this class is one such place, and I still need to check the remaining constructors across the module. The callee signatures also need a look so that each cast really matches them.

A test should drive invoke for each kind and check the composable that receives the call and the arguments in their order. It should check that the flags equal k_2.N(changedFlags | 1) in the ordinary cases and k_2.N(changedFlags) | 1 for kind 5. Kinds 18, 22, 27 and 28 should receive k_2.N(1), with changedFlags placed where each one expects it. A negative kind and a kind above 28 should both land in the default branch. Kind 1, like the other cases that never read obj2, should still work when obj2 is null.